The button class reads and writes its texture array with bare numeric indices 0 to 3 throughout its constructors, default setup, disposal and texture setters. The meaning of each slot (normal, pushed, disabled, text overlay) is only clear from context or from a stray comment, which makes the code easy to misread and easy to break when slots are touched. Please make every access to the texture array, and the initial button state, name the slot it means, while keeping the button's behaviour exactly as it is today.

Right now every place that touches `buttonTextures` uses a literal index. The String constructors, with and without a scale factor `x`, load the normal texture into slot 0 and the pushed texture into slot 1. They then size the button from slot 0's width and height, multiplied by `x` in the scaled variant and cast to short. The Texture constructors do the same with shared textures. `addDisabledTexture` and `setDisableButtonPointer` write slot 2, `addTextTexture` writes slot 3, and `dispose` frees 0, 1, 2 and 3 under their respective conditions. `defaultCreate` sets `buttonState = 0` with a comment saying it "Matches BUTTON."

That comment is the clue to the problem. The class probably already has named constants for these slots, with `BUTTON` among them, and `buttonState` is compared against them elsewhere. The literals duplicate knowledge the constants already hold. If anyone reorders or renumbers the slots, these sites would silently point at the wrong texture. A reader also has to remember that 2 means disabled and 3 means text. The fix is to use the existing names, `BUTTON`, `PUSHEDBUTTON`, `DISABLEBUTTON` and `BUTTONTEXT`, at every index site. I need to confirm their values are 0, 1, 2 and 3 in that order before relying on them. If they differ, this stops being a pure rename.

I considered wrapping access in small getters or turning the slots into an enum. An enum would mean converting to ordinals for array indexing, and it would change how `buttonState` is compared across the rest of the class. That is more churn than the need justifies. Named int constants already fit how the array and the state field are used, so substituting them keeps the edit mechanical and reviewable. The "Matches BUTTON." comment becomes redundant once the assignment reads `buttonState = BUTTON`, so I drop it rather than leave a comment restating the code.

Behaviour has to stay identical, so I leave the surrounding logic alone. That includes the `ownTexture` and `textureArePointer` checks in `dispose`. It also includes the condition `isDisabledTextureAdded == !isDisabledTexturePointer`, which frees the disabled texture only when it was loaded from a file and not shared through `setDisableButtonPointer`. The existing comment about setting a field after `defaultCreate` in the Texture constructor stays as it is. The size computation, including the short cast and the scale multiplication, keeps reading the normal texture. Only the index expression changes.

What else to check: every other use of `buttonTextures` in the class, for example in drawing code, should also use the names so no literal index is left behind. Searching for `buttonTextures[` followed by a digit is a quick way to be sure. Any comparison of `buttonState` against a bare number should likewise use the constant. Nothing outside the class should need to change, since the array and indices are internal, but a quick search for other literal uses is worthwhile.

A test should pin down that nothing moved. After constructing with two textures, the normal and pushed textures sit in the slots the drawing code reads. The size comes from the normal texture, scaled by `x` where given. Adding a disabled texture from a file leads `dispose` to free it, while one supplied through `setDisableButtonPointer` is not freed. The text texture is freed only when it was added. A freshly created button reports the `BUTTON` state. Mock or counting textures would let the test assert exactly which dispose calls happen.